The wallet refresh error handler targets a wallet fragment type that does not exist as a real class; elsewhere that name is only an import alias for the home screen fragment. It should target the real home screen fragment, so that a failed refresh still clears the loading indicator, shimmer and pull-to-refresh.

WalletRefreshHandler is a Function1<String, Unit> that holds the fragment in this$0. On invoke it hides loading, calls the static showErrorState, turns off the shimmer and reads swipeRefreshLayout to stop the pull-to-refresh. It types all of this against WalletFragment. In the Kotlin dispatcher, WalletFragment is only an alias for app.home.HomeFragment2. A Java file cannot use a Kotlin import alias, so this handler refers to a class that does not exist. I will retype the field, the constructor parameter, the local variable and the static call to HomeFragment2. I could add a real WalletFragment class, but that would only duplicate the home screen, which is the class that actually owns these members.

I still need to check that HomeFragment2 exposes hideLoading, showShimmer, a static showErrorState taking the fragment, and a swipeRefreshLayout field that this handler can reach. Its other renames, such as the binding fields used in finishLoading and the dialog callbacks, do not affect this handler. I keep the constructor parameter name and the lateinit comment as they are. A test should invoke the handler on a HomeFragment2 with an error string. It should then confirm that loading is hidden, the error state is shown, the shimmer is off and refreshing has stopped.